In the store screen, the very first tap on a locked item does nothing: it does not play the click sound and does not start the unlock. The first deliberate tap should work right away, while scrolling the list should still never buy an item.

Today `UnlockItem` only proceeds when `DontCallUnlocking` is true. According to the existing comment, that flag is set by an earlier UP event and cleared by any drag of more than 20 units. The field has no initializer, so it starts false. Before any UP has happened, the first call into `UnlockItem` hits a false flag and silently skips both the sound and the purchase path. That is the bug.

My fix is to initialize `DontCallUnlocking` to true and update the comment to match: the flag starts true, is set again on each UP, and is cleared by large drags. I prefer this over reordering the touch handling, because the scroll guard keeps working as before. I still need to check the touch handler, though. A drag past 20 units before the first release probably still clears the flag. A test should check that a first tap unlocks, and that a tap ending a long drag does not.